The HistoryCallsFragment code, like several neighbouring classes, contains casts and conversions that do nothing. `requireActivity() as Activity` appears at every place a dialog or the recent-calls adapter is built. These casts cause compiler and lint warnings about no-op casts, and they make readers wonder whether a special type is needed. The goal is to drop the pointless casts and the `toString()` calls that follow `trim()`, and to remove the imports that then go unused. The warning list should get shorter without any change in how dialogs open, calls are placed or text appears.

Right now the fragment casts `requireActivity()` to `android.app.Activity` before passing it to `DefaultPhoneAppDialog`, `DefaultSpamAppDialog`, `DefaultDialerDialog`, `SIMSelectDialog` and the `QzRecentCallsAdapterQz` constructor. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so the cast can never fail and adds nothing. The compiler flags it as a no-op. The `android.app.Activity` import exists only for these casts, so it becomes unused once they go.

The fix is to pass `requireActivity()` directly. I'm not adding a local `val activity = requireActivity()`. The callbacks already call `requireActivity()` again later, such as the re-check of `isDefaultSpamApp()` inside the spam dialog callback. Caching the activity would change when it is resolved and would make the change bigger than a warning cleanup. Those constructors take an `Activity`, probably, and a subclass value passes without trouble, so overload resolution should stay the same. I still need to check whether any of them has an overload that accepts a `FragmentActivity` or a `Context`, because that could now be picked instead. The same kind of cleanup applies in the other files. In the Java `LoadingDialog`, the `(TextView)` cast on `findViewById` is redundant because the method is generic. `this as InCallService` inside the service is already that type. `trim().toString()` on a `String` returns an equal string. In `QzAfterCallDetailDialogActivity`, the unused `Parcelable` import goes too.

The behaviour must not change. There is little to test beyond a compile with zero new warnings and a quick manual run. That run should confirm that the default-phone, spam, dialer and SIM-select dialogs still open from the history screen and that the recent-calls list still fills. The Kotlin `trim()` changes are worth checking wherever the argument is a `CharSequence` and not a `String`, because there dropping `toString()` could change the type that gets passed.